Several UI classes pass bare magic values to Android framework calls. Examples are the string "layout_inflater" for getSystemService, the number 1 for setOrientation, the numbers 0 and 63 as Html.fromHtml flags, and 1 as a Toast duration. A reader has to know the platform's internal numbering to tell what each call means. The wanted outcome is that these calls name their intent through the framework's own constants, with behaviour left exactly as it is today.

In EmptyListPlaceholder the constructor gets the inflater with the literal "layout_inflater" and calls setOrientation(1). Then, on API 24 and up, it parses the title with Html.fromHtml(..., 0) and the message with flag 63. A comment sits beside these calls to explain that 0 means legacy mode and 63 means compact mode. The comment exists only because the numbers say nothing by themselves. I will swap each literal for its named equivalent: Context.LAYOUT_INFLATER_SERVICE, LinearLayout.VERTICAL, Html.FROM_HTML_MODE_LEGACY and Html.FROM_HTML_MODE_COMPACT. Each of these resolves to the same value as the literal it replaces, so behaviour cannot change. The call to the flagged fromHtml already sits behind the SDK_INT >= 24 check, so using the constants adds no new API-level exposure.

I leave the resource IDs (2131558536 and the findViewById numbers) alone. Replacing those needs the generated R references, which is a separate and riskier step. The inline comment that mentions INVISIBLE (4) could now be trimmed, but it is harmless. The same cleanup applies in DatePickerControl's inflater call and in BaseAppCompatActivity's Toast, which becomes Toast.LENGTH_LONG. Since this is a pure refactor, no new test is really needed. A quick check that the placeholder still lays out vertically, and still hides an empty message while keeping its space, would confirm nothing shifted.